Completion callbacks report errors through a method named just `b(error, flag)`. That name says nothing at call sites, while the success path already reads `executeWithResult`. The error path should be called by a name that says what it does, so handlers across the networking code read clearly and consistently.

In this callback, `onResponse` handles an unsuccessful status by wrapping the server code and body string in a `com.jackfelle.jfkit.data.Error`. It then passes a REQUEST_FAILED error to `completion.b(..., false)`. `onFailure` reports HTTP_ERROR with the IOException as cause the same way. The only problem is the name: `b` is unclear, and it sits next to `executeWithResult` on the same completion type. I'm renaming the error entry point to `executeWithError` rather than adding an alias beside `b`, because keeping two names would leave the ambiguity in place.

Behaviour must not change. The same error codes, messages, causes and the `false` flag are still passed, and the response is still closed after the completion returns. Every caller has to move together: this file, the front-end controller, the message sender (which passes `true`), the response handlers and probably others, plus the completion class itself. A compile across the project is the real check. A test of an error response should still see REQUEST_FAILED and HTTP_ERROR delivered through the renamed method.